The launch-time setup in MainActivity decides twice whether the launch intent is fresh: once before reading the incoming payload and once before reading the shared link. Each place repeats the same condition on state restore and the launched-from-history flag. The two checks can drift apart. They should share one definition so that payload and link always follow the same rule. Behaviour should stay as it is now.

Right now the setup method tests the same condition twice. The payload line uses a ternary that yields null when `restoredFromState` is true or when the intent's flags include `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. Otherwise it calls `extractIncomingPayload(getIntent())`. A few lines later, the link branch tests the negation of that condition before calling `extractSharedText`. The two are logically the same, but one is written in a negative form and one in a positive form, and each has its own comment explaining the recents-relaunch reasoning. If someone adjusts one check, the other could be missed, and a payload might be replayed while the link is not, or the reverse.

I'll compute a single boolean, `freshIntent`, right after the slate channel setup. It will be true when state was not restored and the history flag is clear. Both the payload ternary and the link `if` will use it. The explanatory comment moves up to the boolean. The payload comment keeps its point about reading before the link branch strips data and EXTRA_TEXT, and about the null check preserving an earlier `pendingIncoming`. `getIntent()` is read at two points in the method, both before the link branch strips it, so evaluating the flag once early does not change the outcome. This is a pure refactor, so existing tests should still pass. A useful test would launch with and without the history flag and after a restore, and assert that `pendingIncoming` and `pendingLink` are set or left alone together.